ShareImageListener implements an interface with unclear names (ooOOo0o0, OooO0O0, oo000o00), so it is hard to read. It cannot plainly fit the image loader's own listener contract the rest of the sharing code now uses. It should implement that contract directly with readable callbacks.

Right now ShareImageListener implements ooOOo0o0. Its start, cancel and failure callbacks have unclear names: OooO0O0 takes only the URL, OooO0OO takes the view before the string, and OooO0oO takes a failure reason of type oo000o00. All of them are empty. Only the finished-load callback does anything, and that callback triggers the share. The other listeners, like the one in ShareClickListener and AppImageLoader, are moving to Universal Image Loader's ImageLoadingListener and FailReason. So this class should implement that interface too, rather than keep a separate alias that nobody can read.

I switch the implemented interface and import ImageLoadingListener and FailReason. Then I rename the empty callbacks to onLoadingStarted(String, View), onLoadingCancelled(String, View) and onLoadingFailed(String, View, FailReason). The argument order must match the library: the string comes first, then the view. The completion override has to line up with onLoadingComplete(String, View, Bitmap), and I still need to check its signature. Any call site that passes this listener to a loader should probably be looked at as well. A test should confirm that only a completed load starts a share, and that the failed and cancelled callbacks do nothing.